EditableContentImage no longer matches the APIs it calls. Its PermissionsUI call, its image-update callback and its read of the view model's editable image URL all use names that differ from the agreed ones. The group image editor should build and behave as before, with consistent naming across screens.

Right now EditableContentImage passes `rationaleText` and `permissionsAcceptedCallback` to PermissionsUI. Other screens call it with yet other names: `message` and `onPermissionsChecked` in one place, `rationaleMessage` and `onResult` in another. Those call sites are moving to one set of names, `permissionRationale` and `permissionAction`, so this call has to use them as well. It also reads the image through `viewModel.getEditableImageUrl()`. Elsewhere, `viewModel.editableImageUrl` is read as a property, so I'll read the property here too and not keep a getter alive. The crop result is passed to `updateContentImage` wrapped by `updateContentImageCallback(onUpdateContent)`. I'll switch that to `EditableContentImageCropImageHandler(onUpdateContent)`, which probably takes the same callback; I still need to confirm its constructor.

The behaviour must not move. A successful crop with a path still goes to `updateContentImage`. A failed one still shows the basic alert dialog. Once permission is granted, `clickedProfileImage` resets and the cropper launches with a null uri and guidelines ON. Callers such as GroupManagementUIItemContent must use `viewModel`, `groupContent` and `content`. A test should check that granting permission launches the cropper and that a failed crop shows the alert.